When the HK One speaker is controlled over Wi-Fi, several controls do the wrong thing. The widening button switches the source to BBC iPlayer instead of toggling the EQ mode. Dragging the volume slider sends a "volume up" command instead of setting the chosen level. The battery level reported by the speaker is never picked up. There is also nothing keeping the Wi-Fi link alive while the screen is open. The phone screen and the tablet fragment should both send and read the commands the speaker actually uses.

Right now the Wi-Fi branch of the widening click calls sendCommand("SOURCE_BBC_IPLAYER"), which has nothing to do with widening. The volume slider handler stores mVolumeValue and then sends "volume_up" with the progress value. That is an increment command, not an absolute level. In handleCommandState the battery reply is matched against "Battery_level" with a case-sensitive equals. So if the speaker answers in lowercase, mBatteryLevel never updates. I'll switch the match to "battery_level".

For widening I'll send "SET_EQ_MODE_BASIC" when isWiden is already true and "SET_EQ_MODE_STEREO" otherwise, so the button toggles off the current state. I'm relying on isWiden reflecting the speaker's actual state, which I still need to check in the status handling. The volume handler will send "SET_SYSTEM_VOLUME" with the progress string. The Bluetooth branches stay as they are.

In the Wi-Fi setup, after setUIHandler and before queryStatus, I'll call keepHeartBeat on the DeviceWifiManager so the session stays alive and status replies keep arriving. Its own lifecycle, including whether it needs stopping when the screen leaves, probably deserves a look.

HKOneFragment has the same four code paths for the tablet, so it gets the same edits, including the case fix in its comment. HKOnePadActivity, which hosts that fragment, also gets tagged for the fragment and a back button that calls finish.

Tests should check three things with a stubbed DeviceWifiManager. First, the widening click sends the right EQ command for each isWiden value. Second, a volume change sends SET_SYSTEM_VOLUME with the exact progress. Third, a "battery_level" status updates mBatteryLevel.